The photo translation tests depend on how the app is built inside. They call a crop-button accessor on the cropper activity, and they check a "val" intent extra rather than what the translator screen shows. A harmless refactor can break these tests even when nothing changes for the user. They should instead find the crop button the way a user would, and check the recognised text in the translator's input field.

Today, after the cropper activity comes up, the test presses its button through `getCropButton()`. That call ties the test to an accessor the library may not keep. After `processpop` is clicked, the test reads `getStringExtra("val")` from the next intent. That pins the test to the name of the handoff key, not to what the user ends up seeing. I want both steps to work through the view hierarchy. For the crop, I walk the cropper's decor view and click the first `Button`. AppHost is getting a small generic helper for this that yields the root and then recurses into the children of each ViewGroup. The speech-screen tests use the same helper to get rid of the SpinnerDialog tag constants. An edge case is that "first Button" only works while the cropper shows a single button, or shows the confirm button first. Nothing in this test checks that, so it is worth a look.

For the handoff, I build `PopAllLanTransImg` from the started intent and assert that `from_text_to_translatepop` holds "HELLO WORLD" after trimming. The test then pins down the visible result. TranslatorScreensTest's `takesTheTextHandedIn` goes away entirely, its "val" case included, since that case checked the same key directly. `EditText` needs an import.